The add-card screen shows the typed card number as one unbroken string. It shows every input, even ones the gateways never ask for, and gives no sign that a card is being added. The form should group the number, hide unneeded fields and show progress while adding.

Today AddCreditCardActivity wires some of its widgets by hand. cardDetailsView wraps the number field in a plain TextView2, loadingView is a bare findViewById lookup, and nothing owns how the fields look. So the number stays as typed, the city field stays visible, and the loading view never changes when the add button is pressed. I want the screen's widgets to belong to the form's view model (PaymentViewModel), with the controller's state held in a CardInputHolder, so that the controller's events drive what is shown. The alternative is to patch each widget in the activity. That would scatter formatting and visibility logic further across the screen.

The activity also becomes a StateHost. Its lazy fields move to the factory cases and ContainerView. The FunctionDispatcher and DispatchFunction readers probably need a look so they still match the field names. The CardsTest flow should pin down three things: after typing 5555555555554444 the field reads "5555 5555 5555 4444", add_card_city is GONE, and add_card_loading is VISIBLE right after the click. The server must still receive the ungrouped number.